The avatar widget dialog's view-binding code does not compile. The existence checks for avatar_iv, desc and title give the compiler no type for the looked-up view. The build needs to pass again, with the dialog binding behaving exactly as it does now.

The bind method in RemainAvatarWidgetDialog looks up views with c1_2.F(id, rootView). For btn_know the result is cast to TextView?, but for avatar_iv, desc and title the result is only compared against null. F is probably generic over the returned view type, so a bare null check leaves the compiler nothing to infer the type argument from. I will supply View explicitly at those three call sites, which needs an import of android.view.View. The TextView cast site I leave alone.

I prefer an explicit type argument over casting or assigning to throwaway typed variables. It keeps each check a single expression and leaves the existing id bookkeeping untouched. That bookkeeping names the view that failed the lookup, with title assigned only after its own check fails. The receive avatar dialog's avatar_sv presence check has the same pattern and needs the same fix. Beyond a clean compile, a test should pin down that SimpleTitleBinding is returned when all four views exist, and that a missing view is still reported by its own id.